The vector icons drawn on this screen (Lock, Receipt and Phone) are built by calling single-letter methods such as l, h, c, p, q, k, d, i, j and e on an object of an unclear type, B8.e_2, and then reading its field b. No one can tell from the code which command draws an absolute line and which draws a relative one, so the outlines are hard to check or edit safely. Express these paths in Compose's own path-building vocabulary, so each step reads as the drawing command it is, while every icon keeps exactly the shape it has today.

Each of the three icons starts with an ImageVector.Builder and a SolidColor brush. It then creates a B8.e_2 with the argument 4 and calls a run of one-letter methods on it. It ends with e() and passes the object's b field to ImageVector.Builder.addPath with a stroke width of 2.0f. The paths that come next in the Lock and Receipt branches are already written as explicit PathNode.MoveTo entries in an ArrayList, so the same icon definition mixes a readable style with an unreadable one. The comments make this worse. They need sentences like "the one passed to pathBuilder.l above" or "the last pair of the final c call" just to say that an outline returns to its starting point.

I can work out what the letters mean from how they are used here and in the sibling files that build Filled.Info, MessageSquare and Filled.Add the same way. l is moveTo. h and p are the absolute horizontal and vertical lines. i and q are their relative versions. j is lineTo and k is lineToRelative. d, with its two radii, two boolean flags and a point, is arcToRelative. The five-argument c, which ends on an absolute point, is arcTo. In the other files f, n and m are curveTo, reflectiveCurveToRelative and reflectiveCurveTo. e is close, and b holds the node list, which becomes nodes. I will use Compose's PathBuilder and those named methods, because the rest of the code already speaks Compose's vector API. Another option is to drop the builder and write PathNode lists by hand, as the neighbouring paths do. That would be more churn and more chances to make a mistake, with no gain in clarity. Keeping a builder means each call maps one-to-one onto the existing call.

The risk here is mixing up absolute and relative commands. In the Receipt icon the first vertical step is q(20.0f), which is relative, and the later one is p(2.0f), which is absolute. If I swapped them the receipt would be drawn in the wrong shape. The comments about the step counts only make sense if k stays relative: eight steps of +2, then seven of -2, with the second arguments alternating. The Phone outline is the same. Its d arcs carry pairs of boolean flags in a fixed order. Those must land in the same large-arc and sweep positions of arcToRelative, or the handset's curves flip. The six c calls use the five-argument form with a trailing true. Before I rely on that, I still need to confirm that an arcTo overload with exactly that shape is available to this code.

The constructor PathBuilder(4) and reading the nodes field from Java both need a check against the PathBuilder the project compiles against. I also want to keep the addPath arguments exactly as they are: null fill, the brush as stroke, width 2.0f, and the trailing 1, 1. That way only the path description changes and the stroke style does not.

The same replacement goes into every other file that builds icons with B8.e_2. These include the slot lambda and the action-button lambda, and probably more, and each needs the PathBuilder import added. Once nothing else references B8.e_2, it can probably go, but that needs a search first.

A test should build each icon and compare its node list to the one the current code produces. It should check that Lock starts with a move to (5, 11), ends with an arc back to (5, 11), and closes. It should check that Receipt has eight relative line nodes between its two vertical lines and seven after the second. It should check that Phone begins at (22, 16.92), returns there before closing, and keeps its arc flags in order.